On the technician booking screen, earlier choices carry over when they no longer apply. If I pick a technician and a time and then switch to another technician, the old time stays in the field. Opening the time picker and confirming without tapping a row can also commit a slot that this technician already has taken. Switching shop clears the fields but still remembers the old technician and his picker rows. After a change of technician or shop, only valid choices for the new one should be possible, so nobody books a slot that does not exist or is taken.

In ArtificerOrderActivity, the technician picker's confirm button sets etSelect and lid from ArtificerSelectIndex and leaves etTime and TimerSelectIndex alone. The time picker refuses a tap on a row whose state is "0", but its confirm button writes timerStrings[TimerSelectIndex] without checking that slot. TimerSelectIndex starts at 0 or keeps its old value, so confirming for a new technician can commit his taken first slot. The shop confirm clears the three text fields but leaves lid, ArtificerSelectIndex and TimerSelectIndex as they were. I will fix all three in the activity. When the confirmed technician's lid differs from the current one, I clear etTime and reset TimerSelectIndex to 0. The time confirm shows the same "该时间已被占！" toast and returns when the committed slot is taken. The shop confirm nulls lid and resets both indices. I prefer guarding at confirm over clearing indices on every dialog open, because the picker deliberately keeps its row between openings for the same technician.

This test class needs one new scenario, and it has to confirm a picker without tapping any row. pick always clicks a row. I am splitting the wait-for-titled-dialog part out into shown, and pick will call it. The test books technician row 4 and a free T105 slot via slot, then switches to row 2. It asserts the time field is empty. It then opens the time picker and confirms without a tap, and expects the taken toast with the field still empty. This relies on that technician's first slot being taken in the fixture, which I should double-check.

Next the test picks shop row 1. Tapping the time field must then give "请先选择技师", which probably comes from an existing check on lid. Confirming the technician picker without a tap must show "赵磊", that shop's row 0, and not the old index.